The settings edit blocks in app.settings are hard to read. Parameters are named obj, obj2, z and i. In PairingContinuation, the captured PairingInfo field is called settings even though it holds pairing data. The block that forgets the paired host is named KeepConnectedContinuation, which is misleading next to KeepConnectedSaveContinuation, and comments point to it by that name. The result check goes through core.ResultChecks and not the standard Kotlin helper. I want these blocks to have names that say what they do, with no change in behaviour, so the pairing and unpair paths can be reviewed with confidence.

PairingContinuation is a two-argument suspend block. Its invoke(obj, obj2) casts obj2 to Resumable and obj to MutablePrefs, creates a fresh copy, and runs invokeSuspend at once with Unit. create copies the captured PairingInfo into the new block and stores the prefs in state. invokeSuspend calls core.ResultChecks.throwOnFailure, then writes the paired host id, device name and host from the info. It removes the pending-pairing nonce, expiry and demoEnabled keys, and finally sets keepConnected to TRUE. Its comment says it is the reverse of KeepConnectedContinuation. That name is the real confusion: that class clears pairing keys and turns keep-connected off, so it is an unpair block and should be called that.

I am doing a rename pass rather than any restructuring. In this file, the field and constructor parameter settings become pairing. The invoke parameters become prefs and completion, the create argument becomes prefs with a local named block, and the invokeSuspend argument becomes result. The comment now points at UnpairContinuation. The import moves from core.ResultChecks to kotlin.ResultKt, and the call becomes ResultKt.throwOnFailure. The write order, the keys touched and the TRUE value all stay exactly as they are.

The same pattern has to be applied to the sibling blocks. KeepConnectedContinuation is renamed to UnpairContinuation, and its int i becomes arity. KeepConnectedSaveContinuation gets readable parameters and an updated comment. DeviceIdContinuation's fields become deviceIdResult, repository and displayNameResult. Every caller that constructs KeepConnectedContinuation, or reads PairingContinuation.settings, still needs a search and update. I also need to confirm that kotlin.ResultKt.throwOnFailure behaves like the old helper. A test should pin down that running the pairing block writes the three paired values, removes the pending keys and demoEnabled, and sets keepConnected true. It should also check that a failure result throws before prefs are touched.